The signature dialog still reaches the user API through `UserApi.instance`. Callers elsewhere are moving to calling `UserApi` directly, and this dialog should match so it keeps compiling. Its `EditTextCallBack` should also be usable as a lambda, not only as an anonymous object.

In `UserSignatureDialog`, `submitSignature` calls `UserApi.instance.updateField` with a `ResponseCallback<String>` and branches on `resultBean.code`, with 113 and 114 handled together. The other call sites are dropping `.instance` and calling `UserApi.updateField`, `UserApi.logout` and so on directly. That suggests `UserApi` is becoming a plain object whose members are reached without the accessor. If `instance` goes away, this dialog stops compiling, so it has to follow. The call keeps the same arguments and the same callback, so the response handling does not change.

While I'm here I'll make `EditTextCallBack` a `fun interface`. It has exactly one abstract method, `onTextSubmitted`, so Kotlin callers can then pass a lambda. Existing anonymous-object implementations should still compile. Any test can just check that a submit still reaches `updateField` with the same string and propId.